The special-character input filter for promo codes depends on string helpers with unclear one-letter names (c, n, W, Z3), some with extra integer arguments and one borrowed from a Facebook share-validation class. Nobody can tell from reading it what the filter checks or returns, and changing it is risky. I want it to use the standard, readable Kotlin string functions while keeping exactly the same filtering behaviour. Other filters and listeners in the app need the same treatment.

Today `SpecialCharacterInputFilter.filter` first asks whether `activity.invalidCharsPattern` contains the whole inserted text. If it does, it returns "" and the insertion is rejected. Otherwise it walks the range from start to end. At the first surrogate, other-symbol, or non-letter-or-digit character, it copies the source and blanks the first occurrence of that character with a space. That occurrence can come before i when the character repeats. It then returns the trimmed text cut to 10 characters. If nothing matches, it returns null. The meaning is hidden behind `StringsKt__IndentKt.c/n/W` and `ShareContentValidation.Z3`, which take trailing integers whose purpose is unclear. I plan to call `StringsKt.contains`, `StringsKt.indexOf`, `StringsKt.trim` and `StringsKt.take` instead. These are the public Kotlin facade functions and name what each step does. The contains and indexOf calls pass ignoreCase explicitly as false. Keeping the calls inside Kotlin's own library avoids reimplementing any of this with java.lang methods, which could shift edge cases such as Unicode trimming.

The argument order and the case-sensitivity flags have to match the old calls, so the behaviour does not move. The `ShareContentValidation` import stays in place in this file, though it probably becomes unused and needs a look. `InitialPaymentInputFilter`, several response listeners using `StringsKt.equals`, and `AppHelpers` get the same swap. Tests should pin down several cases: rejection when the pattern contains the insertion, an emoji, punctuation, a repeated character where the first occurrence is blanked, output longer than 10 characters, and null for clean input.